The generated serializers in the request and model classes open structures by calling `a` directly on the decoder or encoder. They should open them the same way across every serializer, so all model classes follow one convention and any shared handling around opening a structure applies everywhere.

At present, `BookRequest.deserialize` gets its `u9.a_2` composite input from `decoder.a(serialDescriptor)`, and `serialize` gets its `x9.n_2` output from `encoder.a(serialDescriptor)`. After that it writes fields with `v` and finishes with `w`. Nothing else in the method needs to change. Only how the composite is obtained is wrong. I am switching both calls to the static `u9.a_2.a(decoder, serialDescriptor)` and `x9.n_2.a(encoder, serialDescriptor)`. The types of the local variables and everything after them stay the same.

I am not adding a local helper per class, because the same edit applies to `CancelRequest`, `NoteBody`, `Clinic`, `RefreshBody`, `PhoneVerifyBody`, `Availability`, `AvailabilityDay`, `Prescription` and `Diagnosis`. One shared entry point keeps them consistent. I still need to check that the static helpers return the same composite that the direct call returned. A round-trip test of `BookRequest` should confirm that requestId, doctorId and serviceId come back unchanged. It should also confirm that the `seen` mask is unaffected.